The situation-info plist parser leaks file handles and crashes on incomplete data. Every plist it reads opens a FileInputStream that is never closed, so repeated loading of situation, route-setting and timeout files keeps descriptors open. It also throws NullPointerExceptions in several places. This happens when a route or timeout plist yields no data, when an entry has a back-animation array but no voice name, when an animation frame has no image entry, and when the item name used for the asset fallback is missing. Loading should release files and skip or tolerate incomplete entries rather than crash the app.

Each place in this class that reads a plist does the same thing. It builds a DIPlistParser and calls parse on a freshly constructed FileInputStream, and nothing ever closes that stream. Going by how the class is used, the parser probably does not close the stream itself. That matches the doc comment I want on the fix, but I should confirm it in DIPlistParser. So every read of a situation file, a route-setting file or a situation-timeout file leaves a descriptor to the garbage collector. Route settings and timeouts are loaded in loops, so many streams can stay open at once.

I want one small private static helper that takes the parser and a path. It opens the stream in try-with-resources, returns parser.parse(in), and declares IOException. The five call sites then swap their inline stream for this helper and keep their casts and their existing IOException handlers. That means a missing file still ends in the same catch blocks as before. I prefer this to wrapping each site in its own try/finally, because one helper keeps the close logic in a single place and does not change how any caller handles errors.

While I am here I also want to fix the null dereferences that go with bad input. In the route-setting loop, the result of setSituationInfoData is used right away to set isRouteSetting. If it returns null, I log "routeData == null" through DebugHelper and continue with the next route. The timeout block only checks that dataObj is not null and then uses the result of setSituationInfoData without checking it. I restructure it so the result becomes null when dataObj is null, and the block only proceeds when that result is not null.

Inside the animation parsing, both code paths call voiceNameObj.toString() whenever backAnimationArrayObj is present, but a plist can have frames with no voice name. I pass null to setVoiceName in that case, on the assumption that the setter accepts null. That needs a check against the data class and its consumers. In the second path, a frame dictionary without IMAGECUR gives a null imageCurObj. Without a frame image nothing useful can be stored, so I skip that frame. Because the skip happens before anything is added, the cur, time and duration lists stay the same length.

In the asset fallback, itemName can be null and path.contains(null) throws. I only set enable when itemName is non-null and is contained in the path. The comment there already says this is a loose substring match, and I keep that behaviour as it is.

Tests should cover several cases. Repeated parsing must not leave streams open, which I can check by parsing many times or with a stream spy. A route-setting plist that yields no data must be skipped without a crash, and the same goes for a timeout plist that yields no data. A back animation with no voice name should give a null voice name. A frame missing its image key should be dropped while the other frames keep aligned lists. A null itemName with a missing file should leave enable false. The missing-file cases should still log and return as they did before.